The activities are full of explicit casts around every view lookup, such as wrapping each findViewById result in a cast to Button, EditText, ImageView, ListView or TextView, and casting the popup's parent lookup to ViewGroup. The compiler and lint now flag these as redundant, which buries real warnings and makes the setup code noisy. The same pattern appears in the encrypted notes screen and the other activities. We want the lookups written without the redundant casts and any imports that become unused dropped, with no change to how the screens or the new-note popup behave.

Right now onCreate in EncryptedNotes looks up seven views, namely newNoteButton, encryptedNotesButton, unencryptedNotesButton, infoButton, bannerLogo, listView and bannerTitleTextView, and casts each result to the field's declared type. The new-note popup method does the same for about a dozen widgets found through layout.findViewById. It also passes a ViewGroup-cast findViewById(R.id.popup_1) as the root argument to inflater.inflate. ViewGroup is imported only for that one cast.

These casts date from when findViewById returned a plain View. The current signature is generic: it returns T where T extends View, and T is inferred from the assignment target. So each cast restates what the compiler already infers, and tooling reports it as redundant. This probably depends on compiling against an SDK level that has the generic signature. I should confirm the compile SDK in the build configuration before relying on it, because on an older SDK these lines would stop compiling.

The inflate call is the one spot that is not a plain assignment. The target type comes from the method parameter, so T has to be inferred from the second parameter of inflate(int, ViewGroup). The first argument is an int resource id, so overload resolution picks that signature without ambiguity. T is then inferred as ViewGroup, and the argument compiles without the cast. Once that cast is gone, ViewGroup has no other use in the file, so its import should go as well, or it becomes an unused-import warning.

Another option would be to keep the casts and suppress the warning, or to move the lookups to a binding library. Suppression hides the noise without removing it. A binding library is a much larger change that touches layouts and build setup. Simply deleting the casts is the smallest edit, it is mechanical, and it keeps every field type and assignment order as it is.

Runtime behaviour should not change. The compiler still inserts a checked cast where the generic result is assigned to a Button or EditText field, so a wrong id or widget type still fails at the same point with the same exception. A lookup that finds nothing still yields null, including popup_1 if it is absent from the current content view, exactly as before. The click listener wiring, the popup sizing and showAtLocation all stay untouched. The same cleanup is needed in UnencryptedNotes, InformationActivity, LoginPage and EditNote, including their AdView lookups and the popup inflate calls. In UnencryptedNotes there are also int casts on width / 1 and height / 1, which are already ints, and those can go too. I should sweep the remaining activities for any leftover cast-wrapped lookups so the warnings are gone everywhere and not just in the files I touch first.

There is little logic to test here. The key check is that the project still compiles and that lint no longer reports redundant casts or an unused ViewGroup import in these classes. A quick instrumented or manual pass should confirm the rest. The encrypted notes screen should open with its banner icon and title set, and tapping the new-note button should show the popup. The colour buttons, save and close inside the popup should still respond, which proves every reassigned field still points at a live view of the right type.